Screens and view models in several modules still route and inject arguments through a project-local `Router` wrapper instead of calling ARouter directly, even though the classes are already annotated with ARouter's `@Route`. We want every navigation and `inject` call to use ARouter's own launcher. That leaves one routing entry point and removes the dependency on the wrapper.

In this view model, `showAllowLinkMicFragment` and `showLiveLinkMicSetFragment` obtain fragments through `Router.getInstance().build(path)`, the latter adding a `time` string, then `navigation()` and a cast to `LiveLigatureSettingFragment` or `LiveInvitePKFragment`. The call chain already matches ARouter's API shape, so I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver. Route paths, extras and casts stay as they are. I prefer this over keeping or reshaping the wrapper because the wrapper adds nothing visible here. The same mechanical swap has to go into every other class using `Router.getInstance().inject(this)` or `build(...)`, including the link-mic list fragment, the goods detail activities and the web view activity.

Behaviour should not change. The casts still throw ClassCastException if a path resolves to some other fragment type. I will probably need to check that ARouter is initialised before these calls. A test should navigate both paths and assert the fragment types and that the `time` argument arrives.